When theme data is loaded more than once in quick succession, an older request's results can be taken as current and shown on screen. The stale-result check needs each load's theme loop to carry the stamp of the request that started it, so only the newest load's results are used.

Right now the loader stamps mBackString with the current time before calling MyLibraryAttentionRequestUtil.getMyThemeData, and the comment says any later load overrides it. The success callback then passes mBackString into ThemeLoopHandler.setLiteData, and onResult gets a backString back. The problem is that onSucc reads the field when the response arrives, not when the request went out. If a second load starts before the first response arrives, the first response picks up the second load's stamp. Its loop result then looks current, and the guard that compares against mBackString stops working.

I'll capture the stamp in a final local right after setting mBackString and pass that local to setLiteData. The field stays the shared "latest" marker and the local stays fixed for each request. I leave the comparison in onResult as it is. A test should start two loads, have the first respond last, and check that its results are dropped.